The edit toolbar view model declares its selected-index, open and close streams with an unclear single-letter lifecycle type (`s`), and it emits values through an equally unclear one-letter method (`b`). Readers cannot tell what these fields are or how values are delivered. I want the view model, and the classes that emit into these streams, to use the standard lifecycle live-data names, so the code reads clearly. Open, close and index selection must behave exactly as they do today.

Today `EditToolbarViewModel` holds `selectedIndex`, `openEvent` and `closeEvent` as `androidx.lifecycle.s` instances and creates them with no argument in the constructor. The open and close handlers each push `kotlin.Unit.INSTANCE`, and the index setter pushes `Integer.valueOf(index)`, all through a one-argument `b(...)`. The comment says these streams leave only through LiveData-typed getters, so `s` is plainly the mutable live-data type. The one-argument `b` is its synchronous setter, since a no-argument `b()` elsewhere reads the current value.

I'll retype the three fields as `MutableLiveData` and turn each `b(value)` into `setValue(value)`. It has to be `setValue`, not `postValue`. Other code uses a different one-letter call, `a`, where the posting variant is meant. Switching to `postValue` would make emission asynchronous, and back-to-back opens or closes could then merge into one delivery, which would change behaviour. `setValue` keeps the current synchronous, main-thread semantics. The PatchProxy guards and early returns stay as they are. Callers such as the comment panel fragment, which fire `openEvent` and `closeEvent` on their view model, need the same renaming. So do sibling view models that read or write this type. I'll check the remaining users of `s` so that the old and new names are not mixed.

A test should check three things. Calling the open or close handler delivers exactly one `Unit` to an observer, synchronously. Repeated calls each deliver their own event. Setting an index makes `selectedIndex.getValue()` equal to that index right away.